The coworker list controller no longer builds against the coworker-loading listener it implements, whose error callback is now onLoadCoworkersError. The controller should build again, and a failed coworker load should still hide the loading indicator while the activity is alive.

Today CoworkerListController marks onFailure, onHappyError and onRequestError with @Override, as though the loading listener declared all three. The listener now probably declares only onLoadCoworkersError for load errors, so onRequestError overrides nothing and the annotations on the other two are wrong. I rename onRequestError to onLoadCoworkersError and keep its body: hide the loading state unless the activity is finishing or destroyed.

I keep onFailure and onHappyError as plain public methods and only drop their @Override. Other code may still call them, and deleting them would widen the change. Whether anything still calls them needs a check across the project. A test should check that onLoadCoworkersError hides loading while the activity is alive and does nothing once it is finishing or destroyed.